The search task reports back through a callback method with the generic name onResult. A screen that also implements other listeners can easily confuse it with them or clash with them. The search callback needs a name that says it delivers search results, and its behaviour must not change.

Today SearchCallback has one method, onResult(Object data, Navigation navigation, int total), and the task calls it from four places. When the last retry fails, it passes the exception with null navigation and -1. The status report passes null data with -1 when status is true and 0 otherwise. reportResults passes the pair of result lists with the navigation and the total. Because the name is so generic, the hosting fragment probably implements other callbacks with similar-looking methods, so a search delivery is hard to tell apart from them.

I am renaming the method to onSearchResults and updating all four call sites, keeping the arguments exactly as they are. I considered a default method that forwards from the old name, but that would keep the ambiguous name alive, and this interface is small enough for a clean rename. Every implementer still needs to rename its override. @Override annotations should flag any I miss. A test should check that the listener still receives all four call shapes with unchanged values.